The BLE layer has its own private "run on the main thread" helper inside EasyBLE, and Connection reaches into it. Meanwhile the app already has a shared UI-thread utility. Main-thread dispatch should go through that one shared mechanism, so the BLE code no longer keeps a duplicate.

Today EasyBLE has a package-private runOnMain that runs the runnable at once when Looper.myLooper() is the main looper, and otherwise posts it on EasyBLE's handler. Connection calls it through its ble reference in connect, release and enqueue. EasyBLE uses it in the scan callbacks, startScan, stopScan and notifyObservers. The project already has ThreadUtil.runOnUIThread in the view package, so runOnMain is a second copy of the same idea. I'll switch every caller in both classes to ThreadUtil.runOnUIThread and delete runOnMain.

What I need to confirm is that runOnUIThread keeps the same rule: run inline when already on the main thread, post otherwise. Connection's state checks and queue handling depend on that. EasyBLE's handler stays in place, since stopScanRunnable is still scheduled and removed through it. A test should show that connect, enqueue and the observer notifications, called from a background thread, still land on the main thread and keep their order.